The database helper has small readability problems that make it easy to misread. The booking lookup by id creates a driver object it never uses. Two sync-status lookups name their parameter `status`, even though the booking query also filters on a separate `status` column, so the SQL is confusing to read. The database copy routine hard-codes the database file name instead of using the name the helper already defines, so the two could drift apart. I want these tidied up with no change in behaviour, so the code says what it means and the copy destination follows the configured name.

`getBookingByBookingId` declares a `Driver` local, sets it to null, and later assigns a fresh `new Driver()` next to the `new Booking()`. Nothing in the method reads it. It suggests that driver data is loaded with the booking, which it is not. I can drop both the declaration and the assignment. That changes nothing except one unused allocation.

`getBookingListBySyncStatus(int status)` builds a query that compares `sync_status` with the argument and then, separately, `status = 16`. Having a parameter called `status` sit in the same string as a column called `status` reads badly. Someone could easily think the argument feeds the `status` filter. Renaming the parameter to `syncStatus` matches the column it really binds to. `getBookingLogsListBySynchronizeStatus(Boolean status)` has the same mismatch, so I rename it the same way. Java parameter names are not part of the call signature, so callers compile unchanged. The SQL text is the same for every input, including the null Boolean case the doc comment describes, which still produces the text 'null'. I am only renaming here. The string concatenation and the TEXT-affinity comparison described in the comments stay as they are.

The copy routine builds its output path from the data directory, the package name, `/databases/`, and the literal "LoadingTruckDB". The helper already has a `DATABASE_NAME` constant, probably the same name passed to the `SQLiteOpenHelper` constructor. Using the constant keeps the copied file and the file the helper opens in step. This is the one edit that could change behaviour: if `DATABASE_NAME` is not exactly "LoadingTruckDB", the copy lands somewhere new. Before relying on it I need to check the constant's value. I also need to check how `DB_PATH` is built, since `openDataBase` opens `DB_PATH` and the copied file ought to be the one it opens.

In `openDataBase`, the `myPath` local only echoes `DB_PATH`. I can pass `DB_PATH` straight to `SQLiteDatabase.openDatabase` with the same null factory and `OPEN_READONLY` flag. Behaviour stays the same: it still throws `SQLException` if the file is missing, and writes through `myDataBase` are still refused.

No other code should need to change, because no signatures change. A quick search for the "LoadingTruckDB" literal elsewhere is still worth doing, so no other path hard-codes it. For tests, I would check that the sync-status lookups return the same rows for a given argument as before, including `status = 16` rows only. I would also check that the booking-by-id lookup still returns the first matching row, and that the copy routine writes to the same path the helper opens.